The null-check helper that click handlers and dialogs call goes by the unclear name `i_2`. Nobody reading `i_2.f("it", ...)` can tell it is a parameter or value check. It should get a descriptive name across the project so this code is easier to read and maintain.

Today this lambda, which builds the cancel-VIP confirmation dialog, calls `i_2.f` on the incoming View and `i_2.e` on the inflated `DialogConfirmCancelVipBinding`. These calls do the same work as Kotlin's `Intrinsics` checks: one checks a parameter and one checks an expression result, each with a label string. The name `i_2` says none of that. I will rename the class to `Intrinsics` in `sd`. I won't move callers to `kotlin.jvm.internal.Intrinsics`, because these calls use the `f`/`e` method names and argument order of our class, and switching would mean reworking every call site.

The rename must be consistent. Files importing `sd.i_2` need the new import, and files using the fully qualified `sd.i_2` name need their references updated. That covers EndOfVipDialogFragment, the various dismiss and click handlers, and the permission and sale-off lambdas. The helper class itself must be renamed too. The label strings, call order and everything else stay the same. The project compiling is the main check. A quick test that a null argument still throws from `Intrinsics.f` would show that behaviour is unchanged.